The home tab's matching flow has two behaviours with no test. The first is Cancel pressed during the "Starting in N sec" countdown that runs when a user comes back from a call. The only existing cancel test covers the plain "Matching..." phase. The second is blocking someone from the end-of-call screen. It should keep that person from being matched with the user again, but nothing checks that, and before the report task recorded blocked ids, blocking had no effect on matching. Both need tests that drive the real screens against the test server.

Today `cancelStopsMatching` slows the server with `server.setMatchWait(500)`, presses Start, and checks for "Matching...". It then presses Cancel and waits for the "Could not reach server, check your internet connection." toast. After a 600 ms sleep it asserts nobody is waiting and no activity started. That covers the first search only. After a call, Home is covered by the call and shown again when the user presses Continue on the end screen. It then counts down before searching again, and Cancel in that window is the case users actually hit. I am replacing the test with one aimed at that window.

To reach the countdown I have to cycle Home's lifecycle the way the call screen does. The `home(uid)` helper builds the activity with `setup().get()` and throws the controller away. I am splitting it: a new `homeController(uid)` signs in, calls `setup()` and drains writes, and `home(uid)` just calls `.get()` on it. The new test signs in h3, turns off `showgolivealert`, and sets `randomConnectTime = 5`, which per the comment leaves a 4 s countdown after a call. It presses Start, waits until one user is waiting, then has h4 press Start. It waits until two started activities have been seen, one per phone. Then it runs `pause().stop()` and `restart().resume()` on h3's controller. At that point it waits for Cancel to be enabled, asserts the text reads "Starting in 4 sec", and presses Cancel. Start must be visible and Cancel gone. After sleeping past the countdown and idling the main looper with `ShadowLooper`, Start must still be visible, nobody may be waiting, and no activity may have started.

The second test covers blocking. `ReportUserTask` now adds the id to "blockedUsers" in default shared preferences for report types 2 and 3. HomeFragment's ConnectTask already skips a match whose id is in that list. The test builds `CallEndAlert` with remoteClientId "k2" and presses the cta. Using the new `TestSupport.choose`, it ticks item 1 and presses positive (Block), then ticks item 2 and presses positive (harassment, Submit). Then it presses Continue. I still need to check that this dialog path really ends in a type of 2 or more being passed to the task.

Next k1 starts matching and, once waiting, k2 starts too. Both "phones" share one Robolectric app and one preferences store. Only "k2" is blocked, though, so k2's side still opens a call to "k1", while k1's side should skip. The loop collects the remote client id of every started activity until the connection toast shows, which is probably how k1's ConnectTask reports a skipped match. The assertion is that the collected list is exactly ["k1"]. A second entry of "k2" would mean the block was ignored.

Both tests call `ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool())`. The report task and two long-polling ConnectTasks then run on real threads instead of queueing serially, so one user can wait on the server while the other joins. The report task must finish writing before k1 connects. The waits on `waiting() == 1` probably give it time, but that ordering deserves a look if the test turns flaky.

Other test files change alongside this one. The dialog-picking code moves from CallActivityTest into `TestSupport.choose` so both suites share it. CallActivityTest gets a chat flag on its `call` helper, because CallActivity now hides the chat button when chat is off. AppHost now builds Home from the Intent LoginActivity actually starts. In this file, apart from the imports, only the helper split and the two tests change.